The response handling in PreStartLiveConfCallback is hard to read. Both the clarity-list handling and the tag-list conversion build their results in variables named `arrayList`. They also copy the response array into a temporary local before looping over it, and that local is used nowhere else. A reader cannot tell from the names what each list holds. That makes it harder to reason about how the clarity caches and the tag list are filled. I'd like this cleaned up for readability with no change in behaviour: the same entries, the same skipping of null clarity entries, and the same preferences writes.

Right now the callback turns `ptClarityList` into a list of `ClarityResponse` objects and stores it in `settings.mClarityList`. It saves that list as JSON under the "clarityset" pref. It then passes the raw array, which still contains any null entries, to `setClarityInfoList`. A second method maps `ptTagList` into `LiveSettingTag` objects with `isSelect` set to false. In both places the accumulator is called `arrayList`. Each loop also first copies the field into a local (`clarityInfoArr`, `liveTagArr`) that nothing else reads.

What needs fixing is naming and noise, not logic. I'll rename the accumulators to `clarityList` and `tagList` so each one says what it holds, and loop directly over `getPreStartLiveConfResp.ptClarityList` and `ptTagList`. I'm not reworking the raw `ArrayList` in the tag method into a generic type. I'm also not touching the split where nulls are filtered for `mClarityList` but kept in the array given to `setClarityInfoList`. Those are behavioural or type-level questions, the existing comment documents that split, and mixing them into a rename would make this harder to review.

Iterating the field directly is equivalent to iterating the copied local, because the field is read once when the enhanced for loop starts. The existing guards stay exactly as they are: the null and `length <= 0` checks in front of both loops. So an empty or missing server list still leaves the old clarity presets untouched, and the tag method still returns null in that case. Nothing outside these methods refers to the local names, so no other code has to change. A test should confirm two things. First, a response with a null clarity entry gives an `mClarityList` without it, while `setClarityInfoList` still receives the full array. Second, the tag conversion preserves order, copies each field, and returns null for an empty `ptTagList`.